On the module detail screen, confirming a diamond payment for a locked painting task only notes that the task was unlocked with diamonds. It does not take the task through the screen's own unlock flow, so the diamond purchase should actually unlock the task there.

Right now, once the diamond balance check passes, the listener calls TaskUnlockRecorder.recordUnlock(task.getId(), "diamond") and then builds the analytics bundle with the task id and price. That only writes a record. The real unlock work probably lives with ModuleDetailActivity and its unlockTaskViewModel. MultiplexCallback case 21 already holds that body: it casts the receiver to ModuleDetailActivity and the argument to PaintingTaskBrief, and checks whether unlockTaskViewModel is null. MultiplexCallback is also a CompletableOnSubscribe. So I can reuse case 21 by wrapping a MultiplexCallback(21, activity, task) in Completable.create and subscribing, instead of writing a second copy of the unlock logic here.

There are a few risks. The activity passed in must really be a ModuleDetailActivity, or the cast in case 21 throws ClassCastException. I also need to check what case 21 does when unlockTaskViewModel is still null. A bare subscribe() has no error handler and no scheduler, so failures go unhandled and the timing depends on the code inside case 21.

The insufficient-diamond toast and early return stay as they are, and the analytics bundle still follows. A test should check two things: confirming with enough diamonds unlocks the task through the activity's view model, and a short balance still only shows the toast.